Several Robolectric screen tests, including ModalHighlightsTest, each carry their own private copies of the same helpers: idling the main looper, finding the Compose semantics root of an activity, and walking the semantics tree. These copies are identical across test classes, so any fix or tweak to how tests read the screen must be repeated in each one. The tests should share one common set of these helpers, with no change in test behaviour.

Right now ModalHighlightsTest defines its own idle, which idles the main looper's shadow for one second. It also defines root, which takes the first child of android.R.id.content, then that view's first child cast to ViewRootForTest, and returns the root semantics node. Its nodes function flattens a node and all its descendants. BookmarkCardsTest, ModalNotesTest, HomePartsTest and the onboarding test carry the same code, and HomePartsTest adds a labels helper on top. Because the copies match, I'm moving them into a shared file in the testing package, next to the existing disposeCompositions, which the tests already import from there.

The shared versions have to behave exactly like the private ones, so root keeps the same view-path cast and idle keeps the one-second idle. This file then only needs to import testing.idle, testing.nodes and testing.root, and it can drop the Looper, ViewGroup, ViewRootForTest, SemanticsNode, Duration and shadowOf imports, none of which it uses any more. Helpers that are specific to one test, like texts and click in the other classes, stay where they are. There's no new behaviour to check. The existing highlight test, which clicks a colour and expects verses paired with Color(0xFFF56545), should still pass unchanged, and that confirms the shared helpers match the old ones.